The emulator launch builders for kinds 6 to 12 (PPSSPP, DuckStation, ePSXe, Yabause, Reicast, Dolphin, Redream) no longer fit the code around them. They still read an older launch-target type with package name, path and content-uri accessors. Their entry point also no longer matches the method the callback interface now declares. Callers, including the app catalog entries that build launch intents, now pass the content-uri grant object. The builders must accept that object and produce exactly the same intents as today, so launching games in these emulators keeps working.

Today `EmulatorLaunchMapper` switches on `kind` inside an `apply(Object)` override, and each kind casts its argument to one fixed type. Kinds 6 to 12 cast to `LaunchTarget`. They use `packageName` as the package in `setClassName`, `path` as the file path, and `contentUri(intent)` to get a uri tied to the intent. Kinds 6, 10 and 12 put that uri into the intent data. Kind 11 puts its string form into the `AutoStartFile` extra under the leanback launcher category. Kind 7 sets `bootPath` and `resumeState` false. Kind 8 sets the ePSXe `isoName` extra. Kind 9 strips "/storage/" from the path and builds a storage-access-framework document uri. The class doc links to `#apply`.

Two things have moved underneath it. The callback interface's method is now `invoke`, so the `apply` override no longer implements it. Callers now hand these kinds a `ContentUriGrant` instead of a `LaunchTarget`. The grant carries the package in `label`, the path in `filePath`, and builds the uri with `buildContentUri(intent)`. The catalog's entries hold a launcher callback built "from a ContentUriGrant", so they will pass that type. With the old cast, every launch through kinds 6 to 12 would throw ClassCastException.

I considered keeping `LaunchTarget` and converting the grant into it before calling the mapper. I could also add a second mapper just for grant-based kinds. Both leave two parallel holder types doing the same job, plus a conversion step that can drift. The switch-by-kind shape already groups these builders, so the smallest correct fix is to keep the switch and change the cast, field and method names in place. The intent actions, class names, extra keys and the kind 9 path handling stay exactly as they are. I also update the javadoc link so it points at `invoke`.

Edge cases: `label` being the package name is an unclear name. I need to check that every place that builds a grant for these kinds really puts the emulator's package there and not a display name. Otherwise `setClassName` targets nothing. `buildContentUri` takes the intent, so it probably adds read-permission flags the way `contentUri` did. I should confirm that, because kinds 6, 10, 11 and 12 depend on the receiving app being able to open the uri. Kind 11 stringifies the uri into an extra, so any grant set on the intent data path does not apply there, and the flags matter even more. Kinds other than 6 to 12 keep their own argument types, and anything above 28 still falls to the default branch.

Beyond this class, every call site that used `apply` on this interface has to call `invoke`. Any remaining code that constructs `LaunchTarget` for these kinds needs a look, and if nothing else uses that type it can likely go. The catalog entries wiring kinds 6 to 12 as launchers need checking against the right kind numbers.

A test should build a grant with a known label and file path and run each of kinds 6 to 12. It should check the component package and class, the action, the data or extras, and for kind 11 the leanback category and that `AutoStartFile` equals the uri's string form. For kind 9 it should use the examples in the comment: "/storage/emulated/0/roms/a.iso" gives volume "primary", tree id "primary:roms" and document id "primary:roms/a.iso", and "/storage/1234-ABCD/x/b.cue" gives volume "1234-ABCD". Passing an argument of the wrong type to one of these kinds should still throw ClassCastException.